The loading screen logs its two continue analytics events ("player_continue_back" when Back is pressed, "player_continue" after setup) through a Bundle named iArgs3. That name says nothing, which makes the code harder to read. Give it a plain, descriptive name, and leave the logged events exactly as they are.

In Loading_screen, both the back handler and the later setup code get a FirebaseAnalytics instance, make an empty Bundle called iArgs3 and log an event with it. The name is unclear: nothing is put into the Bundle, and "3" points to no sequence. The same cleanup is under way elsewhere in the project. Language_activity's loadNativeAd already calls its empty Bundle params, so using params here keeps the naming consistent.

I could drop the local variable and pass new Bundle() inline. I keep it as a named local because that matches the other analytics calls and leaves room to add parameters later. This is only a rename, so the event names and the order of calls, performClick before logging in the back path, stay the same. Nothing else refers to these locals. The only check needed is that the file compiles and that both events still fire with an empty Bundle.